The ebook materials screen has fallen out of step with the code it calls. Its paged adapters, the web-view screen it opens and the shared subject/category holder now use different argument names. Its upload, update, delete and pre-signed-URL responses are meant to go through the shared response handlers. The upload button's pre-upload name check also does not match the rest of the app. I want the screen building again, with the same taps, previews and uploads working as before. Before any upload starts, a file whose title already exists for that subject and type should be caught.

The fragment wires its views by calling several free helper functions. These include materialsCollector and imagesCollector for the paging flows. The pre-signed URL observers are getPreSignedUrlHandler and getPreSignedImageUrlHandler, and there are insert, update, delete and upload handler functions for the publish responses. The file name field uses a TextChangedWatcher. It also builds MaterialPagingAdapter with the parameters showOptions, onShareAlert, onFireBaseClick and onWebView. It opens WebViewFragment with filepath, fileName and type. The companion files are being reshaped around it. FileCategoryAndSubject now takes category and subject. AssignmentFragment's adapters now take onShareClick, onFeedClick, onDeleteClick and similar names. So the fragment's calls no longer match what they target, and it has to follow.

Most of the work is renaming at the call sites. The material adapter's callbacks become onItemClick, onShareClick, onFeedClick and itemViewClick. The lambdas stay the same: the popup menu, shareAlert, the student-only updateFeedItem on HomeActivity, and webView. WebViewFragment gets fileUrl from item.filepath, filename from item.filename, and typeName. Each observer switches to its handler counterpart, with the same arguments in the same order. Those are the fragment and, where used, the file, file type, name, file path or isClassroom flag. The collectors become their submitter counterparts around the same adapter. I am keeping calls over renaming the targets back, because the other screens already use the new names. One naming scheme beats a pile of aliases.

The upload button changes in behaviour, not just in names. The examination-guide branch currently calls uploadExaminationGuide. The podcast branch calls uploadPodcast, and the fallback branch calls uploadImage. The name check I need runs getAllMaterialsForEBook on Katon360ClassroomRepo for the typed title. It uses the fragment's lId, subject id, typeName, the classroom id and isClassroom. Then it calls onEmpty when no nodes come back and onNotEmpty otherwise. The guide branch gets that material check. The podcast and fallback branches go through searchMyLibrary with the same text field. I still need to check that searchMyLibrary covers the images/podcasts query in the same way. Outside the fragment, the material check reads lId, libraryItem, typeName, isClassroom, onEmpty and onNotEmpty. Their visibility needs a look.

Some edge cases stay as they are. If no file is picked, the uri-null toast still fires first. The guide and podcast branches only start the check once their validation returns true. The fallback branch starts it directly, as it does now. The observers are still tied to requireActivity(), so they follow the activity's lifecycle as the comments say. Repeat searches still build a fresh adapter each time. If the title is blank, the query runs with an empty string. Whether that should block the upload is up to onNotEmpty and the validation before it, not this change.

Other things must move with this. The adapter, WebViewFragment, FileCategoryAndSubject and every handler or submitter class must exist under the names I call. The new FileTitleTextWatcher must accept the error view the way TextChangedWatcher did. ImagePagingAdapter keeps showOptions, onShareAlert, onImageFireBaseClick and onImageWebView, so the image-listing call here probably needs no renaming. I should confirm that. The old helper functions should be removed once nothing references them.

A test should pin down a few things. Each upload type should reach the duplicate-name check with the typed title, and an empty result should lead to onEmpty while a match leads to onNotEmpty. Tapping a material row should open the web view with the file path passed as the URL. The feed update should fire only for the student role. Share and the overflow menu should still reach shareAlert and showPopupMenu with the tapped node.